ZonesHolder is becoming generic over its payload. HomeUsersCallback still implements ResultCallback over the raw ZonesHolder and keeps a raw ModelDispatcher, so reading response.value as GetHomeUsersData is unchecked. The callback should declare its payload type so the home-users response is checked by the compiler.

HomeUsersCallback implements ResultCallback<ZonesHolder>, and onSuccess reads response.value into a GetHomeUsersData? local. With ZonesHolder now carrying a type parameter, that raw use no longer pins down what value holds. The dispatcher field is also a raw ModelDispatcher, and that type probably takes a parameter as well. The fix is to write the payload type where it is known: ResultCallback<ZonesHolder<GetHomeUsersData>> and onSuccess(response: ZonesHolder<GetHomeUsersData>). The other adapters are moving the same way, using ZonesHolder<Void> and ZonesHolder<UserData>.

I use a star projection for the dispatcher rather than a concrete argument. This class only calls reportError with the action and the error, so it has no need to know the dispatcher's model type. The null check on data and the release of the hold after it stay as they are. Whoever builds this callback and passes it to the request probably needs a look, to confirm that the request now produces ZonesHolder<GetHomeUsersData>. A compile-level check of those call sites is enough to pin this down.